The location wrapper class in biz.i20.campuzcore.location is still called Location2. That leftover suffix is confusing, and it leaks into every strategy, component, mapper and view that wraps an entity node as a place. Rename it to plain Location across the code base so callers use one clear name. No behaviour should change.

SectionStrategy builds its event-list action title from Location2(dataModel.rootNode()).locationKey(), the same way PlaceStrategy does. The class itself keeps its constructor taking an entity node, plus its locationKey, title, address, id and kind members and its nested LocationKind enum. What I want changed is only the name, so this is a plain rename. I am not adding a typealias or keeping Location2 as a deprecated shim. A shim would leave two names for one concept, which is the confusion I'm trying to remove.

Every reference has to move at the same time, or the build breaks. That means imports, constructor calls, parameter and property types, and qualified enum uses such as Location.LocationKind.LOCALITY in ComponentFactory. It includes PlaceListComponent, EntityPlaces, PlaceHeaderInteractor, Presenter and View, PlacePolygon, AddressSection, PlaceMapper and PlaceItem. A KDoc comment also mentions the old name.

One thing still needs a look: the new Location may collide with android.location.Location or another Location import in some files. Tests need no new cases. The existing ones should compile and pass unchanged.